When a gift costs more than the viewer's star balance, the star sheet opens but lists none of the server's star packages for the running campaign. The sheet should load the campaign's packages from the server and show them, with prices filled in by Play Billing where it can. Without this, the sheet has nothing to buy.

Today onBillingSetupFinished only acts when the billing response is OK and shownItems is already non-empty. In that case it launches QueryProductsCollector to price the packages already on screen. Nothing ever fetches the packages in the first place, so shownItems stays empty and the sheet shows no rows. I want the billing callback to load the packages instead. Once the connection has answered, whatever the response code, I fetch the campaign's star packages through the view model and pass the results to StarPackageCallback with kind 0. That callback shows them and then asks the billing client for their prices. Not gating on OK matters because, with no store, the rows should still appear, just unpriced.

The view model needs a fetchStarPackages call that sends lastSearch. FetchCampaignJob has to store the campaign id there, or an empty string when no campaign is running, which the view model comment says means all packages. The test should open the sheet from the gift flow and check that "100" and "1,200" are listed. It should also check that tvAmount is empty and that tapping the action button leaves the dialog open.